In the pay service, when a server response cannot be parsed as JSON, the caller's listener is never told. The stack trace is printed and the request simply goes silent. Callers wait forever, for example with a spinner that never stops. The listener should receive an error callback in this case.

In two response handlers in PayService, the JSON parsing sits inside a try block, and the happy path posts the result to the listener through mHandler. When a JSONException is thrown, the catch only calls printStackTrace. The listener's onError is never invoked, so the UI hangs with no result and no failure. The fix is to post onError from each catch, using mHandler like the success path does, so the callback still reaches the main thread.

The listener already has an onError taking an int code and a message, so I'll pass e.getMessage() as the message. For the code, a private constant PARSE_ERROR with value -1 names the case. It probably doesn't collide with server-sent codes, but that still needs a check. A test should feed each call malformed JSON and assert that onError fires exactly once with that code and that no success callback fires.